When an image fails to load, callers of `loadAndCacheImage` get only a possibly-null throwable. They lose the rest of the failure details, such as the request, so they must invent a fallback throwable and cannot report failures properly. Error callbacks should receive the full failure result.

Right now the `onError` listener in `loadAndCacheImage` logs the message and stack trace of `result.throwable`. It then passes only that throwable to `onErrorBlock`, which is typed as taking a nullable `Throwable`. Coil's `ErrorResult` already carries the throwable together with the request and any error drawable. Narrowing it down throws that context away. It also forces callers like the story view holder to write `it ?: Throwable("Failed loading image")` even though the result always has a throwable. I'll change the parameter type to `(ErrorResult) -> Unit`, import `coil.request.ErrorResult`, and pass `result` straight through. That way callers read `it.throwable` themselves or hand the whole result to a handler. Adding a second callback would leave two error paths to maintain, so I'm not doing that.

The default `{}` still compiles. Every call site that passes `onErrorBlock` needs to change. The story view holder will route the result to an error-handler object instead of `BlazeSDK.globalThrowableCatcher`. Other callers probably need a look too. A test should check that a failing load calls `onErrorBlock` once with the same `ErrorResult` whose throwable was logged, and that success and start callbacks still fire as before.